When web registration fails in the configuration screen, for example because the username is already taken, the user sees nothing. The result message is only shown on success, so failures look like no response at all. Every registration attempt should end with a toast that explains the outcome, including a generic "could not register" message when no specific one is available.

Right now the background registration task builds `result_message` for each server reply: "1" gives `registration_complete`, "-1" gives `username_is_already_taken`, and so on. But `onPostExecute` shows the toast only inside the `sdeviceId != ""` branch, so every failure message is computed and then dropped. The same success branch also calls `edtPassWeb.setEnabled(false)` from the background work, which touches a view off the UI thread. I'll move that call into `onPostExecute`, next to the code that saves `CODIGOWEBCONFIGURACION` and `PASSWORDWEBCONFIGURACION`. Storing the credentials stays tied to success. The toast moves outside the `if` so it appears for every outcome.

There is an edge case where `result_message` is still null, for instance when an exception sets `ret = -1` before any message is assigned. A toast with a null text would be empty, so I'll fall back to a new string resource, `no_se_pudo_registrar`. That resource has to be added to the strings files. I'll also shut down the `httpclient` connection manager once the response is handled, so connections are released. Tests should check that a "-1" reply shows the username-taken toast and leaves the field enabled, that an exception shows the generic message, and that success disables the password field and saves both preferences.